The shared Kotlin helpers file has piled up many alternate names for the same few operations. There are about a dozen ways to attach a debounced click listener, four ways to expand a touch area, four ways to colour part of a text, and thin renames for dp conversion, avatar loading and closing the page. Call sites across modules use them inconsistently, which makes behaviour hard to trace and the file hard to maintain. Each operation should have one name, and every caller should use it, with no change in how clicks, touch areas or text spans behave.

Right now the file defines setDebouncingClickListener, setTouchExpand, setSpannableColors, dpToPx, setUserAvatar and finishActivity. Around them sits a cluster of one-line wrappers that only forward to these. The click wrappers include setOnClick, single, setOnSingleClick, bindOnClick and the View? extensions setClickListener, setOnSingleClickListener, bindClickListener, setThrottleClickListener, setViewClickListener, click and a few lambda-taking variants. The touch wrappers are setExtendedClickArea, bindExpandTouch, expandTouchArea and the oddly named bindValue. bindColoredText, setSpanText, bindTextStyle and bindSpanText all wrap setSpannableColors. Then there are dp2px, loadAvatar and closeActivity. None of them adds logic. They exist only as synonyms, and the header comment above them says as much.

My plan is to delete all of these wrappers and point every caller at the canonical function. I'm keeping bindClick, because its comment says some generated bindings call it and may pass a Long interval instead of a Boolean, and that dispatch is real behaviour, not a rename. The two setStyledText functions stay too, since they carry their own span semantics. I'm not going the other way and marking the aliases deprecated. That would leave the same sprawl in place, and the goal is one name per operation.

The caller edits are mostly mechanical. In fragments like MotherTrendFragment, the WiFi input dialogs, RecordWeightFragment and BabyTestNewFragment, an expression of the form view.setClickListener(listener) becomes setDebouncingClickListener(view, listener), and the import changes to match. The nullable receiver case in BabyTestNewFragment, a safe-call findViewById chain, works unchanged, because the wrappers already passed a View? straight through. Callers that used the trailing-lambda overload, as in EightElectrodeMeasuringSuccessFragment, need the lambda wrapped in View.OnClickListener explicitly, since the canonical function takes a listener. That is the same conversion the lambda overloads did internally.

One subtle point is the login check. The listener-taking wrappers defaulted loginCheck to false and always passed it through. After this change, callers that drop the third argument get whatever default setDebouncingClickListener declares. The lambda wrappers already called it with only two arguments, so that default is probably what they relied on. Still, I need to confirm that it means "no login check", or every converted call site could silently gain a login gate. If the default differs, those call sites should pass false explicitly. bindClick's `option as? Boolean` path stays as it is.

Beyond the call sites shown, I have to search the whole project for every removed name. That covers Kotlin and Java call sites and also any data-binding layout XML that might reference names like bindValue, bindExpandTouch or bindSpanText. Since there are no annotations on them in this file, a static-method reference from a layout is the main risk. dp2px, loadAvatar and closeActivity callers move to dpToPx, setUserAvatar and finishActivity with the same arguments. The stale header comment on the alias block goes as well.

For verification, the first check is that every module compiles with no unresolved references. Beyond that, a test should pin down that a click listener attached through setDebouncingClickListener still fires once for rapid repeated taps. It should also confirm that the converted dialogs, for example the WiFi join and cancel buttons and the weight confirm and cancel buttons, still invoke their listeners and dismiss exactly as before. A check that a Long passed to bindClick is still treated as an interval, not as a login flag, guards the one wrapper I'm keeping.